When views are imported from an Oracle or DB2 UDB data dictionary, the view lands in the relational model with its CREATE VIEW text as user defined SQL, but it has no columns at all. Anyone looking at the model, or at anything generated from it, cannot see what a view exposes without reading its SQL. Imported views should carry their columns, each with its name and its data type, in the order the database defines them. The dictionary import tests should check those columns for both databases instead of only checking that the view exists.

Today MOHViewOracle builds a TableView from the dictionary row, sets the user defined SQL, marks it user defined and stamps it. MOHViewUDB does the same and also sets the DB2 syntax provider. Neither one asks the database about the view's columns, so the TableView stays empty. The only test check is assertNotNull on getTableViewSet().getByName("EMP_V"), and that passes whether or not columns exist. The cause is a simple gap: the column query was never written.

Both handlers need the same work: run a query keyed by schema and view name, then make a ColumnView for each row with its name and type. The dictionaries differ in table and column names. So I put one helper in AbstractMOHandler that takes the SQL text, binds the schema as parameter 1 and the view name as parameter 2, and reads the name from column 1 and the type from column 2. Each handler passes its own query. Oracle reads column_name and data_type from the tab_columns dictionary view built through the existing dictionaryView(dbaUser, ...), filtered on owner and table_name and ordered by column_id. DB2 reads colname and typename from SYSCAT.COLUMNS, ordered by colno. I get the connection from row.getStatement().getConnection() so neither handler needs a new field. Every column gets setContainer(view), is added with view.add, and is stamped with the view and column names so it can be traced like other imported objects. The statement is closed in a finally block, matching the method above it in AbstractMOHandler.

On edge cases: the ORDER BY in each query keeps the column order the same as the database's. I store the type name only, with no length or precision. That is enough for now, and it is what the test compares. A view with no matching rows simply ends up with no columns. The methods doing the view work must be able to throw SQLException, which is probably already true since they read from row. That still needs a quick check.

The test should pin down the exact names and types in order, not just that columns exist. I add a small viewColumns helper that turns EMP_V's columns into "name type" strings. For Oracle I expect "[EMPNO NUMBER, ENAME VARCHAR2]" and for UDB "[EMPNO DECIMAL, ENAME VARCHAR]". The difference also shows that each dictionary's own type names come through unchanged.